The schema built by the 2→3 migration for the diary tables does not match what the app's Room entities now declare. The diary key column order is wrong, and diarySync has no primary key or unique index on roomIdx. Room's schema validation rejects this, so upgraded installs fail to open the database. The migration should produce exactly the schema the entities expect.

Right now MIGRATION_2_3 creates diary with PRIMARY KEY (roomIdx, diaryIdx). It creates diarySync with no primary key at all, and roomIdx is only a plain NOT NULL column. Room checks the migrated tables against the entity definitions after the migration runs. The entities probably declare the diary key as diaryIdx then roomIdx, and key diarySync by roomIdx with a unique index, so column order and index presence both matter to that check. Those entities are in other files and still need a look. I could change the entities to fit the old SQL instead. But the entities describe the intended model, where one sync row per room is wanted, so the migration should follow them.

I'll reorder the diary key, add PRIMARY KEY (roomIdx) to diarySync, and create index_diarySync_roomIdx as a unique index. That name has to match Room's default naming exactly. I also need to confirm the exported schema JSON and the DAO insert conflict strategies fit a per-room key. A MigrationTestHelper test should migrate from 2 to 3 and run validation, which pins down both the keys and the index.